MainActivity no longer compiles: MainViewModel now exposes its focus state as a property and no longer has an isFocus() accessor function. The activity needs to use that property so lazy first-time fragment setup on window focus keeps working as before.

MainActivity calls viewModel.isFocus() in two places. In requireInitUIAndData it observes the LiveData and builds the fragments once, when focus is true and isFirstCreate is still set. In onWindowFocusChanged it sets the value on the first focused change. Across the project, some view models and base classes are moving from Java-style getters to Kotlin properties. Other callers are switching the same way, for example exerciseBean, isLoginSuc, and binding/viewModel in place of getBinding()/getViewModel(). MainViewModel probably now exposes isFocus as a property, so the old call is unresolved.

The fix is only to read the property at both call sites. The lazy-load behaviour stays the same: the guard on isFirstCreate && hasFocus, and the observer's check that isFirstCreate is cleared before initFragment. I still need to confirm that isFocus is a mutable LiveData, because assigning .value depends on that. The main check afterwards is that the app builds and the fragments are created exactly once on the first focus.